The alarm code keys its sound cues on bare integers: -120, -60, -30, -10, -5 and 0 for the countdown and start, 60 through 300 for the minutes after start, Integer.MAX_VALUE for the breathe cue and 1000 for the finish cue. The same literals are repeated wherever a cue is looked up or played. The only place that explains them is a comment, so it is easy to mistype one or confuse one with another. The cues should be referred to by name. Behaviour must not change, and custom voice files already saved under the existing numeric keys must keep working.

Right now `fillPool` puts thirteen resources into `soundPool` under literal keys. It then overlays entries from the "voice_files" preferences, whose keys must be decimal strings of those same integers. The play logic repeats the literals too. When `time == 0` and an alarm diff applies, it prefers `Integer.MAX_VALUE` (breathe) over `time - alarmDiff`. Otherwise at `time == 0` it checks for `0` (start). `onTableFinish` plays `1000`. Nothing ties these uses together, so a typo in one place would silently fail to find a cue.

I'll give each key a named constant and use it in all three places. `Alarm` already implements `Const`, so that is probably the natural home, with names like `TO_START_2_MIN`, `AFTER_START_1`, `START`, `BREATHE` and `FINISH_TRAINING`. An enum or a separate key type would be tidier, but it would break the integer arithmetic in `time - alarmDiff` and the `contains(delta)` lookup. It would also break the numeric preference keys, because those keys are the integers themselves. Plain int constants keep all of that working. The critical constraint is that every constant keeps its current value exactly. Otherwise existing stored voice files stop overriding the bundled sounds, and the offset lookups miss.

The other thing I have to watch is name clashes. The chart code also implements `Const` and switches on the event types from the stats layer, where breathe is 0, hold is 1, contraction is 2 and pulse is 3. A sound-cue `BREATHE` equal to `Integer.MAX_VALUE` would shadow or confuse an unqualified breathe event type there. So I'll have those switch cases refer to the stats constants by qualified name, such as `StatsDAO.BREATHE` and `StatsDAO.HOLD`. Whether those constants already exist with the right values still needs a check. Any other code that plays cues by number probably also needs converting.

A test should pin down that `fillPool` maps the same integer keys to the same resources as before. It should also check that a "voice_files" entry keyed by the old decimal string still overrides the bundled sound. At `time == 0` the breathe cue should still win when an alarm diff applies, and start should play otherwise. A diff of 60 should still reach the 10-second warning, and `onTableFinish` should still play the finish cue. For the chart, each event type should still land in the same series.